The star animation in the commerce stars view can crash: when the view holder runs its scale animation, the app fails with an IllegalAccessError as the code loads. The animation should pick the right easing curve for the target scale and run without crashing.

The view holder animates each star with a duration of 400 and a start delay of animationDelay times 100. It passes setInterpolator an if expression: FastOutSlowInInterpolator when scale is 0F, otherwise LinearOutSlowInInterpolator. Kotlin infers the type of that expression as the nearest common supertype of the two branches. In androidx that common base class is package-private, so the compiled code refers to a class it cannot access, and loading it throws IllegalAccessError.

The smallest fix is to make the inferred type the public framework interface, TimeInterpolator. I can do that by casting one branch, which means adding the android.animation.TimeInterpolator import. The alternative is to hoist the choice into a local typed as TimeInterpolator. That would also work, but the cast keeps the call site as it is. A comment should explain why the cast is there, so nobody removes it as redundant. Other spots that pick between these interpolators probably need the same check. A test should run both branches, scale 0F and a non-zero scale, and confirm the class loads and the animation starts.